The app-load event request builder is harder to read than it needs to be. The base URL from the endpoint config is held in a local named `oldServerUrl`, which suggests a legacy server that no longer exists. The event-building loop also uses temporary locals that are used only once. Please tidy this up without changing behaviour, so future edits to this builder are less confusing.

In `build`, the code reads `endpoints.baseUrl` into `oldServerUrl`, null-checks it, logs and returns a null request when it is missing, and otherwise resolves "/api/v2/protocol/event/u/apteligent" against it. The name is misleading. Nothing here is old: it is simply the configured base URL. Renaming it to `baseUrl` matches the field it comes from. Inside the per-event loop, `carrierInfoMap`, `eventName` and `eventBody` are each used exactly once. Inlining them into `fields.putAll(getCarrierInfo(appLoadEvent))` and `appLoadRequestBuilder.events.add(new EventJsonWriter("appload", date, uuid, fields))` shortens the loop without changing the order of calls. Carrier info is still merged after `appLoadParams` and after the "current" flag is set, so any key overlap resolves the same way as before.

I am keeping this a pure refactor. I am not restructuring the null-URL path or the logging, because those carry behaviour. Both identifiers are local to the method, so nothing else in the file needs to change. Existing tests should keep passing unchanged. They should still pin down that a null base URL yields a null request, that the request URL is the base URL joined with that path, and that each event is written with the name "appload" along with its date, uuid, fields and carrier info.